The shared test host starts the program once for all tests, but tests can only work on it in-process. Nothing lets them talk to the running server over HTTP. We now need tests for the workflow admin endpoints under /api, such as importing a workflow from an uploaded zip, fetching a workflow, and listing workflows. Those tests must send real requests as a given user, including multipart uploads with or without a file name. They also need to read the status and the JSON reply, so that the REST behaviour is checked end to end.

Today TestHost holds a lazily started Host built with no arguments. It has a counter for unique names, and it has helpers that build zips and attach or import scripts directly. I don't know which port the host listens on, so a test can't reach it over the network. Two concurrent test runs could also collide on whatever fixed port that is. The new resource tests need to POST to admin/workflows/import and GET admin/workflows/{name}, then assert on the status code and on fields like rules, type and error_description.

My plan is to have the OS pick a free port by opening a ServerSocket on port 0 and reading its localPort. I pass that port to Host, which means Host has to accept a port argument; that needs a look in the Host class. There is a small window between closing the socket and the host binding, but that is acceptable here. Then I add a JDK HttpClient and two helpers that both touch `host` first, so the server is started. `request` sends a method, a path under /api and an optional JSON body. It adds Basic auth built from the user name with an empty password, defaulting to root. The other helper, `upload`, builds a multipart/form-data body by hand. I'm not pulling in a multipart library; the format is tiny, and I need control over the odd cases.

Those odd cases are exactly what the tests probe. Passing a null file must produce a body with only the closing boundary, and a null fileName must leave out the filename parameter entirely. The server should answer 400 in both cases. I take the boundary from the existing counter so that each upload gets a distinct one. Replies come back as a small Reply holding the status and body, with `json` parsed on demand through Jackson. Parsing on demand keeps non-JSON replies from failing before a test asserts on the status.

The tests should pin down the following. A first import returns 201 with a type for each rule, and a library module has no type. A re-import returns 200 and replaces the rules. Missing files or file names get 400. Bad definitions surface the module's error message in error_description.